The camera video screen is only exercised with the back camera, and only where recording runs to its normal finish. Nothing covers a user switching to the front camera, starting a recording, then leaving the screen while it is still recording. If a background thread crashes at that moment, it takes the app down without any current test noticing. The video test should cover this case and fail whenever any thread dies with an uncaught exception.

The existing video test in MediaJobsTest registers one back-facing camera with ShadowCamera, sets up CfyCameraVideo, finds the SurfaceView and the ToggleButton, records, and waits until the activity is finishing. To reach the front camera I first have to register a second CameraInfo at index 1 with facing set to CAMERA_FACING_FRONT, before the activity is built, because the switch control probably looks at the camera count when it decides what to offer. After the existing assertions I click the switch Button, check the toggle to start recording, then drive the controller through pause and stop so the activity's own stop ends the recording. That is where a recorder or worker thread probably touches a camera or recorder that is already released.

Such a crash happens off the test thread, so a plain assertion cannot see it. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since other threads write to it, and I sleep long enough for those threads to finish. I clear the handler again so later tests are unaffected, and I compare the list's string form to "[]" so a failure prints the exceptions. One thing still needs a look: ToggleButton is itself a Button, so find(root, Button.class) must return the camera-switch button and not the toggle, depending on how find walks the view tree. Whatever the production side does on stop, the test should pin only that no thread dies.